The thumbnail-loading and image-cache code still uses raw, untyped WeakReference and ArrayList fields. That forces casts at every dereference and leaves redundant null-initialisations and temporary variables behind. I want these classes cleaned up to use properly typed references and simpler control flow, with no change in behaviour, so the code is easier to read and the compiler can catch type mistakes.

Today LruImageCache keeps a raw WeakReference for its context. The constructor first sets the field to null and then assigns it, so it can't be final. The getter then null-checks the field and casts the result to Context. The draw-to-bitmap path creates a second local, bitmap2, only to copy it into bitmap at the end. ThumbnailLoader, LoadWorker and ViewAnimationStarter have the same raw-type pattern with explicit casts. Nothing is wrong functionally. The casts are just noise that the type system could check for me.

I'll declare contextRef as a final WeakReference<Context> and build it with the diamond operator. Because the constructor always assigns it, the null check in the getter goes away and ctx comes straight from get(). The getter still returns null when the cached bitmap or the context is missing. I'll draw directly into bitmap rather than a temporary, and the cache.set that follows still sees the same object. ThumbnailLoader's typedArrayRef can still be null when resources are null, so the null checks there and in LoadWorker have to stay. Those checks also guard a contextRef that isn't final. Existing tests covering cache hits, misses and a cleared context should pass unchanged. No new test is needed beyond confirming that behaviour.